The login call in AuthUserRepository no longer compiles against the updated server API and Resource helper. The doLogin parameters and the error factory's argument name have changed. Login needs to build again, sending company 44 with the user's credentials, and report connection failures as errors.

AuthUserRepository sets Resource.loading(null) and then calls serverApi.doLogin with named arguments applicationID = 44, username and password. On onFailure it sets Resource.error(throwable = t). The service interface now probably names those parameters company and login. Resource.error's parameter is probably now exception, since the new NetworkSingleResource and NetworkBoundResource helpers call Resource.error positionally with response.error. With both renames, these named call sites break.

I could drop the argument names and pass the values positionally. I would rather keep named arguments and rename them: company = 44, login = userRequest.username, password unchanged, and exception = t. Named arguments keep the call readable and guard against a silent swap if the order changes. The value 44 and the callback flow stay the same.

I still need to check every other caller of doLogin and of Resource.error. A test should confirm that a failed call yields an error Resource carrying the original throwable, and that the request sends 44 as company and the username as login.